The error view's API for setting its message from a string resource is being made explicit. The book city screen still uses the old call for its "no data" and "no network" messages. Those calls need updating so the screen keeps compiling and keeps showing the right localized text.

This fragment shows the error view in two places. One is the else branch of the request callback, where it shows R.string.no_data. The other is the offline branch, which follows a toast and shows R.string.not_net. Both pass a resource id to errorView.setErrorText, hide the loading view, make retry visible and attach a retry click listener. The error view's setter for resource ids is probably being given its own name. That way an int resource id can't be confused with a text setter, and a bare number can't end up as the message.

I'll switch both calls to the resource-specific setter and leave the surrounding retry logic alone. Any setErrorText call I miss here or elsewhere needs a look. If an old int overload survives, a missed call could still compile and show the wrong message. A test should check that each branch shows the resolved "no data" or "not net" string, not a number, and that retry stays visible and clickable.